After a comment is published, the collector still uses the comment view model's old API: the misspelled `loadRepiles`, an unclear `uploadFile.g(null)` and `assignComment(null)`. It needs to follow the renamed members so the refresh, clearing and result event keep working.

Right now the collector refreshes the thread with `loadRepiles(threadPostID, null, false, true)` when commentID is empty, and otherwise calls `loadRepiles(postID, commentID, false, true)`. It then clears the attachment through `uploadFile.g(null)` and the assigned comment through `assignComment(null)`, calls publishComment and posts the result. The view model is being reworked. Thread lists go through `fetchCommentList(postId, forceFetch, reset)`, and MainCommentFragment already uses it that way. Replies go through `loadReplies`, uploads are cleared with `clearUploads()`, and the comment is a plain `comment` property. The edit collector already clears state the same way.

So for an empty commentID I call `fetchCommentList(threadPostID, false, true)` rather than passing a null commentID to `loadReplies`. The reply branch keeps its two flags. The order stays as it is: the attachment and comment are cleared before publishComment, and the result is posted last. A test should check that an empty commentID refreshes the thread list and a non-empty one refreshes the replies. It should also check that uploads and the comment are null before publishComment runs, and that resultEvent receives the result.